The data binding classes for our list items call helpers with unclear one-letter names, such as a text setter named `a` and a drawable lookup named `a`. Their static factory is called `bindView` instead of the conventional `bind`. That makes them hard to read and inconsistent with the rest of the binding API. The profile header binding and its sibling item bindings should use descriptive helper names and the standard `bind(View, DataBindingComponent)` entry point, sharing common behaviour.

Today ItemProfileHeaderBinding extends android.databinding.ViewDataBinding directly. In executeBindings it sets the first name and the two date texts through TextViewBindingAdapter.a whenever the 0x6 dirty flag bits are set. Its static factory is bindView, which checks the view tag "layout/item_profile_header_0" and throws otherwise. The sibling bindings follow the same pattern. ItemPackingListBinding also calls an unqualified a(view, resId) to pick between two check drawables. That helper is probably inherited, and it is unclear what it does without tracing it.

Renaming each call site in place would still leave every class depending on the bare ViewDataBinding for helpers like the drawable lookup. So I am introducing a shared BaseBinding that each item binding extends. The drawable helper can live there under the name getDrawableFromResource. The text calls go to TextViewBindingAdapter.setText. bindView becomes bind, with the same parameters, the same tag check and the same exception. The dirty-flag masks and which views get updated stay exactly as they are. Only names and the superclass change.

Renaming the public static factory breaks every caller of bindView. Other bind and inflate overloads that delegate to it, plus any adapters or fragments, still need a look. BaseBinding must itself extend ViewDataBinding so existing constructor and listener code keeps compiling. A test should bind a tagged item_profile_header view and assert that the three text views show the bound first name and dates. It should also assert that a view with a different tag makes bind throw the "view tag isn't correct" exception.